The SectionListBuilder test carries its own helper that turns every builder entry into a text label, then compares the whole list against a literal. That is more scaffolding than the check needs. The test should pin down the same entry layout with plain, direct assertions.

Right now the test uses a private `names` helper. It walks a raw `List`, labels each `SectionMarker` as "M(section)" and everything else as "item", and compares the result to a nine-element `List.of`. The only extra thing this checks is which section each marker holds. The next assertion on `getSections()`, "[A@1, B@5, C@7]", already covers the section names and their positions. The helper also needs the `ArrayList` and `List` imports, and probably `List.of` is worth avoiding anyway.

I'll drop the helper and those imports. In their place I'll assert that `builder.entries` has 9 elements and loop over the indices, checking that an entry is a `SectionMarker` exactly when the index is 0, 4 or 6. Because the check is exact, a stray marker or a missing one still fails. The section names stay covered by the `getSections()` string. I'm choosing this over keeping a cleaner, typed helper because the index check says the same thing with less code. The other test files in this cleanup trim scaffolding too, but some of them also drop checks outright, such as the count of sent requests and the cancellation of the second job.